In the live TV screen, adding the first channel to favourites does not make the favourites section appear in the visible channel list. The same happens when the favourites title and entries are first inserted. The master list has the entries, but the list the user sees stays stale. When a channel is favourited, it should show up under the favourites heading right away, without reloading the screen.

There are two lists: allLiveTvBeansData, the full ordered set, and liveTvBeansData, which is what the adapter draws. In the fav-toggle path, when favLiveTVBanList is empty the code only adds favBean to that list. It never puts it into liveTvBeansData after the favourites title row. In the later block, when no favourites section exists yet (!hassFav), the title bean and favLiveTVBanList are spliced into allLiveTvBeansData at pos, but liveTvBeansData is left alone. So the two lists drift apart. The fix is to mirror both insertions into liveTvBeansData.

For the first case, I search liveTvBeansData for the row whose title equals favoritesStr and insert favBean just after it. If there is no such row, nothing is inserted, which the later block probably covers. For the second case I need the matching index in the visible list. I compute it before touching allLiveTvBeansData, as pos - allLiveTvBeansData.size() + liveTvBeansData.size(). This assumes the visible list is a tail of the full list, and that assumption still needs a check. Computing it after the insert would be off by the inserted count. A test should favourite the first channel and check that liveTvBeansData holds the title followed by that channel in the same relative order as allLiveTvBeansData.